The null-check guards across the branch and status code, including NoOpBranchListener, build their exception messages with String.format and an explicit new Object[] { "0" } wrapper (or new Object[0] when there are no arguments). Similar noise shows up elsewhere, such as a redundant (TextColor) null cast. It makes simple argument checks harder to read and draws IDE warnings about needless array creation and casts. The wanted outcome is cleaner, idiomatic Java in these guards. The thrown exception types and message text must stay exactly the same, so callers and tests see no difference.

In NoOpBranchListener, onEvent, filter and decorate each check their @NotNull parameters. Each check throws an IllegalArgumentException with the message "Argument %s for @NotNull parameter must not be null". The index is passed by wrapping a single string in new Object[] { ... }. String.format is varargs, so that explicit array gives the same output as passing the string directly. It is just extra noise. The same pattern repeats in PathStatus, FileStatusEntry, BranchAnnotation and the detail-row classes, so the cleanup should be done consistently across them.

My fix is to pass "0", "1" and "2" straight to String.format. I will not hard-code the messages as literal strings. Keeping String.format leaves each guard in the same shape as all the others in the project, so the change stays mechanical and easy to review. For the zero-argument IllegalStateException calls elsewhere, I drop new Object[0] and keep the single-argument String.format call. One edge case needs care: a lone argument that is itself an Object[] would spread into the varargs. Here every argument is a String, so that cannot happen.

The rest of NoOpBranchListener keeps its behaviour. filter still returns the immutable empty list, and each guard still fires in the same order with the same index. While I am in these files, I will also tidy the other leftovers. The redundant cast on setColor(null) goes. In the row classes, the constructors taking (BranchRow, BranchRowAccess) only delegate to this(owner). Those constructors need a look: I expect they can be removed by making the single-argument constructors package-private, but each call site still has to be checked. A test should pin the exact message text and exception type for each null argument, for example index "1" when visibility is null in filter.